The `createAdhoc` method in `UserContextManager` names its two timeout parameters `adhocMinutes` and `adhocMinutes2`. From the signature or IDE hints alone, a caller cannot tell which is the idle timeout and which is the absolute one. They need clear names that say what each timeout means.

Right now `createAdhoc(int adhocMinutes, int adhocMinutes2, UserInfo info)` hands both values straight to `createSession(..., info, true)`. Only the Javadoc says the first is the idle timeout and the second is the absolute timeout. The names look like a placeholder pair, so the method is easy to call with the values swapped, and nothing in the signature would flag the mistake. I'm renaming them `maxIdleMinutes` and `maxMinutes`. Those names say what each value is, and they match the Javadoc descriptions.

This is a rename and nothing more. The argument order and the forwarding to `createSession` stay the same, and Java parameter names are not part of the call contract, so callers need no edits. I'm also updating the Javadoc `@param` tags, and re-aligning them, so the docs keep matching the signature. Behaviour doesn't change, so no new test is needed. The existing tests should still pass.